Spine track-entry listeners in the human actor code and the SpineActor test compare the event type against bare integers, 5 for an event and 0 for a start. Readers cannot tell which callback a check reacts to, and a wrong number would go unnoticed. The checks should name the event kinds they mean, and behaviour must stay exactly the same.

In HeadTurnHuman, playFootstep plays one of footsteps1 to footsteps7 only when eventType is 5 and the event name is "step". queueAnimationOnTrack adds the child animation on track index + 1 only when eventType is 0. The comments explain those numbers, but the code itself does not. SpineActorTest has the same literal 5 in its listener. I want named constants on SpineTrackEntry for these listener types, EVENT and START, so the meaning sits in the condition itself. I am putting them on SpineTrackEntry and not as private constants in HeadTurnHuman, because the test and any other listener can then share one definition. EVENT has to equal 5 and START has to equal 0, or behaviour quietly changes. I should look for other listeners in the project that still use raw numbers.

The test needs an import of rs.lib.mp.spine.SpineTrackEntry. Its existing checks already cover the event path: no "snd" event before frame 45, and then the expected event. Those assertions should pass unchanged. The comments in HeadTurnHuman still say "event type 5" and "event type 0". They stay accurate, though they could later refer to the names.